Shared deck links and imported backups are accepted without checking their card lists. A link with an empty card id or fewer than eight ids can end up stored as a deck. A backup whose later entry is broken can wipe the existing decks before the import fails. Only real decks, meaning eight ids of known cards, should ever be stored. A bad link should show the usual "no deck link" error. A bad backup should show the invalid-backup message and leave every deck exactly as it was. Separately, the screen-size text runs width and height together with no separator, so the two numbers cannot be told apart.

Today `addDeckFromLink` treats a link as valid whenever `deckLinkPattern` finds a match. The ids it carries are never checked, even though `addDeck` and the list rows probably assume eight known cards. The backup import is worse. Inside `database.use` it deletes every row from "Decks" and calls `adapter.clearDecks()`, then inserts the entries one by one. If an entry has no name, or its cards make no deck, the failure comes after the old decks are already gone. The catch block shows the invalid-backup toast, but the data is already damaged.

I'll add an `isValidDeck` check on the adapter, next to `addDeck`, because it owns the card repository lookup. The link path calls it only after the pattern matches. The `&&` short-circuits, so the `!!` on `extractDeckCards(link)` runs only when a match exists, and a failure falls into the existing "no deck link" error. For the import, I check every entry first: it needs a "name" and cards that pass `isValidDeck`. A missing "cards" key throws from `getString`, which the same catch handles. I also wrap the delete and the inserts in an anko `transaction` so the database rolls back if something still throws. A transaction alone is not enough, though, because it cannot undo `clearDecks()` on the adapter. That is why validating up front is the main guard, not the transaction.

The screen-size string gets an "x" between width and height.

Tests should cover a link whose ids include an empty one, and a link with only two ids; both must give the error and store nothing. They should also cover a backup whose second entry is invalid: it must show "This is not a valid backup" while both the stored and listed decks stay unchanged.